The invoice item composables take their switch or toggle callback typed as the project-specific SwitchLambda. Callers in the dispatcher and detail-content lambdas must cast their stored callback to that type. The callback should be accepted as a plain Kotlin function type, so any ordinary one-argument lambda can be passed and the casts match the composables' signatures.

In ComposableDispatcher's case 1, the stored fields are cast and forwarded to InvoiceViewKt.InvoiceItem. `this.fourth` is cast to SwitchLambda and passed between the Invoice and the Function0 from `this.third`. DetailContentComposableLambda does the same for `this.callback` going into InvoiceItemViewKt.showInvoiceItem. Once those composables take kotlin.jvm.functions.Function1, the SwitchLambda cast no longer matches. Worse, it throws ClassCastException whenever a caller stores a plain lambda rather than a SwitchLambda instance. So each cast site changes to Function1, fully qualified, probably because the short name Function1 may clash with another import in these files. The argument order and the updateChangedFlags handling stay as they are.

I still need to find every other place that casts to SwitchLambda or builds one for these composables. Separately, CallbackAdapter's fields become @JvmField so Java callers read them directly. A test should recompose an invoice item with an ordinary lambda and check that toggling calls it without a cast failure.